Search suggestions no longer build against the updated Apollo client and the regenerated GraphQL schema types. The suggestions request has to compile and send the user's query and optional store id again, so that suggestions keep working after the upgrade.

Right now `requestSuggestion` builds `SuggestionsQuery` with a `suggestionsParams` argument. It fills `SuggestionsParams` with `search = request.query` and wraps the store id with `Input.optional`. After the Apollo upgrade `Input` is gone and `Optional` replaces it. The regenerated query and input type also probably use different names: the query argument is now `input` and the text field is `text`. I map the same values onto the new names and keep the `toSingle(apolloClient, errorHandler)` chain untouched.

One edge case needs care. `Input.optional` turned a null into an absent value, but `Optional.present(request.storeId)` sends whatever it gets, including null. If the schema treats an explicit null differently from an omitted field, `Optional.presentIfNotNull` might fit better, and I still need to check that. Other call sites of the old API, and other breakage from the same upgrade, also need a look. A test should check that the built query carries the query text in `text` and the store id, including when the store id is null.